On the manual sync screen, pressing Submit shows "Qr Details submitted successfully!" right away, before any request has been answered. It even shows when the server rejects a batch or cannot be reached. A failed request is only logged, and a response with no body is ignored. So users leave the screen thinking their codes were synced when they may not have been. The success dialog should appear only after every batch of every lot has been answered successfully. Otherwise the user should see an error, and no empty batch should be posted.

Today the Submit handler in QRManualSyncActivity checks connectivity, then queues a Runnable on the disk executor. That Runnable loops over the pending lot ids, reads each lot's rows and calls callAPI. Right after queuing, still on the main thread, the handler opens the success dialog whose button clears the task and starts MainActivity. The dialog is therefore unrelated to the outcome. It can appear before the database has even been read. callAPI splits a lot into chunks by the commodity's batch count and then always calls sendBatch on the remainder list, so when the row count is an exact multiple, such as 20 rows with a batch of 10, an empty request is posted. In sendBatch, a body with code "200" updates local rows and any other code shows the server's status text. A null body does nothing, and onFailure only logs.

The fix is to show the dialog at the right moment: after the last answer, and only if nothing failed. The difficulty is that the number of requests is not known up front. It depends on how many lots there are and how each one splits, and all of that is worked out on the disk thread while answers may already be coming back. I could count everything first and then send, but that means restructuring the loop. Instead I'll use a counter that starts at 1 as a placeholder for "still sending", bump it in sendBatch before each enqueue, and decrement it once per answer. When the loop finishes, it posts one more decrement for the placeholder. The counter reaches zero only after every send has been counted and every answer has come in, however the answers interleave with the loop. Because increments happen on the disk thread and decrements on the main thread, the counter has to be an AtomicInteger. A failed flag, reset at Submit along with the counter, records whether any batch went wrong. The decrement helper, batchAnswered, shows the dialog only when the count hits zero and the flag is clear. The loop's end is posted through runOnUiThread so that every decrement, and the dialog, happen on the main thread.

Failures also need to be visible. A null body or a transport failure should show the technical-issue message, "Due to technical issue, we request you to try after some time.", and count as a failed answer. A non-200 code keeps its existing server-text dialog and also counts as failed. Success is exactly a non-null body whose code equals "200", ignoring case, which is the same test that gates the local row update.

Since an answer now matters, the empty remainder request has to go. Otherwise it is one more answer to wait for, and one more chance of a spurious failure. sendBatch should be called only when the list is non-empty. With 23 rows and a batch of 10 that still gives requests of 10, 10 and 3, and 20 rows give just two requests.

QRDetailFragment has the same pattern and needs the same treatment. There the batch count is known before sending, so a plain int set to the chunks plus one for a non-empty remainder is enough, and the empty-list path in its sendBatch, which showed success immediately, goes away. LotDetailFragment's null-body handling also probably needs a look so the technical-issue message is used consistently.

Tests should pin down three things. First, the success dialog appears only after all saveQR calls have been answered. Second, a failing or unreachable server produces the technical-issue message and no success dialog. Third, an exact multiple of the batch size makes exactly that many saveQR calls, with no trailing empty one. For example, two codes with a batch of two should make one call.